The forum "ask" action for a find has fallen behind the forum posts API, which now expects callers to supply the current time rather than reading a clock itself. The action should keep working as before: when logged in, send queued posts and open the new thread; otherwise open the account-connect page.

Right now the action launches a coroutine. If `f.username.value` is set, it calls `f.flush()` inside `runCatching` and returns early on failure, so nothing opens and the post stays queued. On success it looks up the sent entry whose `id` matches `post.id` and opens its `topicUrl`. If there is no username, it opens `f.connectUrl()`. The problem is that `flush` now wants the time from its caller. Other call sites have already moved to that style, for example `refresh(nowMs(), post.id)`, and the connect buttons now open `connectUrl()` themselves.

I will pass `now` into `flush`, probably the same moment the ask was queued, so timestamps stay consistent. Having `flush` read a clock internally would undo the point of injecting time. I also need the `skip` import from the data package, and I should check where it gets used in this file.

Tests should use a fixed time and check three things. First, `flush` receives that exact time. Second, a failing flush opens nothing and leaves the post queued. Third, the logged-out path still opens only the connect URL.